The destination selection screen no longer builds. The map, order and account layers it depends on were reshaped: camera events, camera updates, marker icons, the account list adapter, the order view model's product streams, the recents source and the address picker entry point all have new shapes. This fragment still uses the old ones. It needs to be moved onto the current APIs so the order flow compiles again. The behaviour users see should stay as it is: pin geocoding, nearby cabs, the account picker, bookmark and recent shortcuts, and the switch to the phone-order card.

Today the fragment talks to the map through a camera vocabulary that no longer exists. It subscribes to cameraIdlePositions and cameraPositions, matches on CameraPosition.Idle, reads insets() for the marker view, and moves the camera with CameraUpdate.MoveTo. On the order side it calls productResults() and filters on it.request.start.address. It reads products() and orderMode, and wraps a ProductsObserver in a CallbackAdapter. The recents list comes from RecentsViewModel.recents(), and bookmark and recent taps build SelectionTarget prefills for intentForPreset. None of these match what the surrounding code now offers, so the fragment is the piece holding the build back.

Most of the work is a mechanical rename, but the map events need more care. The new event type is MapEvent, with a MapMovedEvent case and a Settled case. Both carry a point and an isUpdatePending flag, not a target and isExact. streamForPosition and createPositionsObservable use target and isExact in several places: the distance scan, the geocode call, and the "not exact" flag on the initial pin. Rather than rewrite every use site, I'll add two private extension properties on MapEvent in this file. target maps both cases to point, and isExact maps both to isUpdatePending. The settle check in the pin stream becomes "is MapEvent.Settled", and the start value comes from mapView.selectedItem. I keep the extensions private because how these fields map is a choice this screen makes, not a general fact about the map type.

Camera jumps now go through addMarker with CameraUpdates.MoveTo. The instant jump for a chosen origin keeps animate = false. For the default position, the branding zoom has to be wrapped as Zoom.Exact(location.zoom.toFloat()). The product check switch now reads the branding's taxiEUNetwork flag. The product request filter moves to products, matches on meta.query.address and maps to resource. The phone-order switch and the default-position handler both read draftStream. The handler is subscribed directly through handleResource, so the CallbackAdapter import goes away. In requestProducts the subscription becomes a plain subscribe held in productResolutionDisposable. It still completes after the first final result, but I should check that this field is disposed when the view goes away.

Other adjustments follow the new types. The account picker uses UserListAdapter, with its users and showHeaderRow properties. The subtitle shows user.email. The order view model is scoped through findOrderFragment(this). Insets are pushed into stateRelay. Recents come from BookmarkTargetViewModel.state, and locationPresenter exposes observeInaccurateLocation. The connection retry waits on internetConnection.observeChanges().firstElement(). The fragment now implements ItemsSource, not OrderScreen. mapMarkers therefore becomes the override observeItems. The private cab method that used that name is renamed to observeCabs to avoid the clash. onMapPaddingChanged is no longer an override. Cab icons use MarkerIcon.Url with PinStyles.INSTANCE.carPin as the fallback.

Bookmark and recent taps now call AddressSelectionActivity.createEditIntent with a null target and put the address under the "destination" extra. The activity's returnResult writes "start" and "destination" into its result. I still need to check that the activity reads an incoming "destination" extra as the prefill; otherwise the shortcut would open an empty form. The dependency wiring for BookmarkTargetViewModel in the injector also needs a look.

For tests, I would pin down three things. First, the MapEvent extensions: both cases return point and isUpdatePending. Second, the pin stream: it emits the empty state while the camera moves more than the threshold and restores the needle on Settled. Third, requestProducts: it only reacts to results whose query address equals the origin, and resets only when a product has the AVAILABLE mode. A check that the default position passes the branding zoom through as an exact zoom would also be worth having.